Exporting to XLSX with an IMAGE column does not reliably put each row's picture in its own cell. The image may come from a local file path or a URL. Pictures can be missing or mismatched in the finished file. This can also happen when the first data row has an empty image value. Each row's picture should land in that row's cell, and rows without one should get no picture.

Right now the handler writes the workbook to `templateFile` during setup, before any rows are streamed. Anything the drawing setup adds to the workbook after that point is never saved into the template that `substitute()` later merges. I'll move the `wb.write` into the close path, after `drawingWriter` is closed and just before `substitute()`. Then the template has the final set of parts and relationships.

The drawing relationship id is also suspect. It comes from `getRelationParts().get(0)` on the `XSSFDrawing`. That is the drawing's own first outgoing relation, probably an image, and not the sheet's reference to the drawing. If the drawing has no relations yet, for example when the first row's image is empty, the call can fail or return the wrong id. Asking the parent sheet with `getParent().getRelationId(drawing)` gives the id the sheet XML actually needs. The third argument to `dWriter.createCellAnchor` is currently `(rowNum + 3) + 1`. It should be `rowNum + 1`, so that value follows the data row count instead of the sheet row offset. I still need to check in `DrawingWriter` what that parameter means.

A test should export a batch whose images come from two files and a URL, and check each picture's bytes and anchor row. It should also export a batch whose first row has an empty image and check that the empty row gets no picture.